Text-to-speech can crash or misbehave when callbacks are registered and removed while the engine reports progress. Separately, changing a TTS setting (speed, pitch, volume) before the speech service is up throws a NullPointerException. Both paths should be robust to timing.

In SpeechService, pendingCallbacks is a plain HashMap keyed by utterance id. It is created before initTts because the progress listener installed there reads it. That listener is probably invoked on a TTS engine thread, while callers add entries from other threads. Unsynchronized concurrent access to a HashMap can lose entries or corrupt its internal state. I am wrapping the map with Collections.synchronizedMap and declaring the field as Map. That is the smallest change that makes each put, get and remove atomic without rewriting the listener. A ConcurrentHashMap would also work. Any compound check-then-act or iteration over the map still needs an explicit synchronized block, so I need to check the callers for those.

In SpeechFacade, the preference listener calls SpeechService.getInstance().updateTtsConfig without checking for null. A settings change before the service exists therefore throws. I will skip the call when the instance is null; initTts probably reads the current settings anyway. Tests should cover a settings change with no instance and concurrent callback registration alongside progress events.